TypeListFragment, like its sibling condition fragments, still overrides the base presenter fragment's old hooks for view setup and listener wiring. Those hooks now carry different names, so these overrides probably no longer match and the module won't build. The fragment needs to plug into the current lifecycle hooks again, with the same setup behaviour. Its doc comments should name the hook that actually builds the rows.

Right now initViews reads the argument list from arguments, inflates one condition row per array into layout_type_list, and fills typeSelectors in that order. initListener is empty. HomeFunctionFragment already overrides restoreState, so the base class's hook names have probably moved: setup now runs through restoreState, and the old listener slot is now initView2. If so, the old overrides in TypeListFragment probably fail with "overrides nothing". The least risky fix is to rename the overrides and leave their bodies alone. I could add a shim in the base class that forwards the old names, but that would keep two vocabularies alive across every fragment. Renaming the overrides keeps each fragment in step with the base.

The file comment and the typeSelectors KDoc both mention initViews by name, so they need to say restoreState instead. TypeSelectFragment, TimeSelectFragment, CourseFragment, InputOperateFragment and HomeFunctionFragment need the same rename, and I still need to check any other subclasses. A test should confirm that restoreState still runs once when the view is created, and that getTypeSelectors returns the selections in the same order as the input list.